ProductIdHelper reads the manifest's application meta-data with its own copy of the lookup that ChannelProvider already does for "channel". The two copies can drift apart. The product id should come from the same shared meta-data reading, and it should keep returning 0 when nothing is available.

Right now getProductId fetches the ApplicationInfo with GET_META_DATA itself. It returns 0 when the context is null, when metaData is null, or when NameNotFoundException is thrown, and otherwise it returns metaData.getInt("product_id"). ChannelProvider.getChannel does the same try/catch around the same call, only for "channel". I want one place that owns this lookup, so I'll move it into ChannelProvider as a getMetaData(Context) that returns Bundle.EMPTY in place of null or a failure. Callers then never need a null check. getChannel becomes a read of "channel" from that bundle, still falling back to "". ProductIdHelper keeps only its context null check and calls getInt("product_id") on the result.

For edge cases, getInt on Bundle.EMPTY gives 0, so the old fallbacks stay the same. The Bundle and PackageManager imports are no longer needed here. A test should cover a missing meta-data block, a missing key, and a present product_id such as 118 driving isProduct118. The same cleanup applies to the duplicated system-dimen lookup in DisplayUtils and NavigationBarUtil, so I'm doing that alongside.